On the care team screen, when a user cancels or makes a request with no connection outside demo mode, the app calls the older no-internet dialog. The doctor details flow is moving to the error dialog. The care team screen should show that same error dialog, non-cancelable, so both screens behave consistently.

In CareTeamItemBinding, both the pending-request cancel path and the no-request path build a NoConnectionDialog display. When there is no connection and the app is not in demo mode, the alert is tracked and the final else branch calls mViewModel.showNoInternetDialog(showCustomButton = false, screenName = "my_care_team"). The banner and message branches are never reached for this display type. LoadDoctorDetails is moving its MessageState branch from showNoInternetDialog to showErrorDialog(cancelable = true). So care team should make the same move, or it will be the only caller left on the old dialog.

I replace the call in both else branches with showErrorDialog(cancelable = false, screenName = "my_care_team"). The old flag was false, and cancelable = false carries that over. I keep the screen name and the tracking as they are, and update the explanatory comment to say the error dialog is shown. I still need to check that showErrorDialog exists on the view model with these parameters. A test should confirm that both the cancel and the request paths, offline outside demo mode, open the error dialog as non-cancelable with screen name "my_care_team".